The auctions view models still sit in the app's own auctions package, while the app is expected to use the shared auctions data library's view models. The live-auction frequency listener and the other screens should use the library versions, so that there is one set of view models and state, not two that drift apart.

Today SubscriptionFrequencyListener imports AuctionsBaseViewModel and ProductDetailsViewModel from app.auctions. In case 0 it asks FragmentAuctionsLive for its auction view model and updates subscriptionFrequencyId with the selected frequency's type id. The other screens are moving to cx.amber.auctionslibdata.viewmodels, so getAuctionViewModel() will probably return AuctionsDataViewModel. That means this listener has to change its local type and imports to match, or it will stop compiling.

I only retarget imports and the declared type. I do not add a bridge type, because AuctionsDataViewModel should already carry subscriptionFrequencyId; that is worth a quick check against the library class. The ProductDetailsViewModel import simply moves packages, and the other case branches stay as they are. A test should pin down that selecting a frequency in the live fragment still updates subscriptionFrequencyId with the frequency's type id.